On the bookshelf category tiles, cover sizes only come out right on screens whose width is a multiple of 360 px. A 1000 px screen gets much smaller covers, and anything under 360 px gets zero-width images. Tile and inner cover sizes should scale smoothly with screen width.

In `ShelfCategoryDelegate1.convert`, the outer tile width is `getScreenWidth / 360 * 72` and the inner cell width is `getScreenWidth / 360 * 29`. Because this is integer arithmetic, the division truncates first, so widths jump in whole steps of 72 and 29. A 1080 px screen happens to give the intended 216 and 87 px. A 1000 px screen drops to 144 and 58 px instead of 200 and 80. Below 360 px both values are 0 and the covers vanish. The fix is to multiply before dividing. The values stay ints, and screen width times 72 is far from overflowing.

I also need to correct the comment, which currently says everything is divided first. The heights in the comment (288 and 116) probably follow from the widths, but that needs a check. Other delegates use the same divide-first pattern and need the same reordering. A test should pin 1080 px to 216 and 87, 1000 px to 200 and 80, and 320 px to the non-zero 64 and 25.